The question-answer edit screen takes both of its question lists from remote config strings. The suggested questions should come from the downloaded "questionSuggest" resource file, which is where that content is now delivered. The default questions should come from the list the app already ships with. Today a missing or malformed config value can leave either list empty, and the default questions are kept in two places that can drift apart. Both lists should fill reliably. A bad suggestion file should still be logged so it can be traced, and stray null entries should never reach the UI.

Right now loadQuestionSuggestions reads the "questionSuggest" value from GalnoToApplication's config and parses it with fastjson's JSON.parseArray. loadDefaultQuestions does the same with getConfig().getDefaultQuestions(). Each one caches only after a non-empty parse. On an exception it records the raw config string through AppLog.record and returns whatever is cached, which is an empty list. So both lists depend on config strings being present and well formed. The default questions also exist as a hard-coded list in DefaultQuestions, whose getAllQuestions is currently private.

For the suggestions, I'm switching the source to the media manager's findSourceFile("questionSuggest"). As I read it, that returns where the downloaded file lives. I'm parsing it with JsonCacheStore.readList instead of JSON.parseArray, since readList probably reads a stored file rather than an inline string. I still need to confirm exactly what findSourceFile returns and what readList expects, because the isNullOrEmpty guard and the failure log both treat that value as a string. I'm keeping the structure the same: cache only on a non-empty result, and on an exception call AppLog.record("questionSuggest", ...). The recorded value becomes the file's path rather than raw JSON, and I'm updating the doc comment to say so. The result may contain nulls, so I'm filtering them out before adding to the list.

For the default questions, re-parsing a config string makes little sense when DefaultQuestions already holds the list. I'm making getAllQuestions public and having loadDefaultQuestions add its result directly. That removes the try/catch and the config read entirely. Because the built-in list is non-empty, the cache fills on the first call and stays filled. The fastjson JSON import is no longer used in this file and can go, but JSONObject is still imported and should stay. Other callers of getDefaultQuestions on the config probably remain elsewhere, so I'll check whether that accessor is still needed rather than assume it can be deleted.

A test should check several things. When the suggestion file is missing or empty, the returned list is empty and the next call tries again. A file containing null entries yields only the non-null strings. A parse failure records the path under "questionSuggest" and does not cache. loadDefaultQuestions returns exactly what DefaultQuestions.getAllQuestions returns, and repeated calls don't duplicate the entries.